The radio service misbehaves around resume and failure. When playback resumes on the same station, the notification keeps showing the play icon and listeners never learn that playback started. After a stream fails to load, choosing that station again only tries to resume the broken player instead of loading it again. Preparing a stream can also leave more than one time-update loop running. And after being killed, the service may be restarted on its own with nothing to play. Resuming and retrying should behave correctly.

At present `openPlay` reloads only when the URL differs from `curPlayUrl`. Otherwise it calls `mPlayer.start()` and does nothing more. So a resume never updates the notification and never fires `localBinder.onStart()`. That callback runs only in `onPrepared`, and only after `playOrPause()` has run. `onError` tells the binder and shows a toast, but `curPlayUrl` still holds the failed URL. Choosing that station again therefore takes the resume branch on a player that never prepared. `onPrepared` also queues `RADIO_SERVICE_MSG_UPDATE_TIME` every time it runs. Because the handler loop reschedules itself while `mPlayer` is set, each new prepare probably adds another loop, and updates come faster than every 100 ms.

My fix has four parts. In `onError` I clear `curPlayUrl` to an empty string, so the next request for any URL goes down the reload path. That is simpler than tracking a separate failed flag. In the resume branch I call `notificationToPause()` and `localBinder.onStart()` after `mPlayer.start()`. I take `localBinder.onStart()` out of `onPrepared`. On a fresh load, `playOrPause()` probably handles both the icon and the start event, and I should confirm that. In `onPrepared` I remove any pending time-update message before posting a new one, so only one loop runs. I update the comments on the handler and on `openPlay` to match. Finally, `onStartCommand` returns `START_NOT_STICKY`, so the system does not restart the service with a null intent.

Tests should check these cases. A resume on the same URL shows the pause icon and fires `onStart` once. After an error, asking for the same URL triggers a reload. Preparing twice leaves a single update loop.